The `WeeklyRule` class stores the rule's start time in a field with an unclear numbered name, so it doesn't match the constructor parameter it comes from. The field should carry the plain name, for readability and consistency, with no change in behaviour.

Right now `WeeklyRule` keeps the start time in a private final field called `startMillis2`. The constructor assigns it from its `startMillis` parameter. The trailing "2" means nothing and makes readers wonder whether there is a second start value somewhere. I want the field named `startMillis` like the parameter. Inside the constructor that name collides with the parameter, so the assignment has to use `this.startMillis = startMillis`. Leaving it as a bare `startMillis = startMillis` would just assign the parameter to itself and leave the final field unset, which would not compile. Renaming the parameter would be the other option, but keeping the public constructor signature readable matters more.

The field is private, so nothing outside the class can depend on the old name. Every other reference to `startMillis2` within this file still has to be renamed, and I need to check for any. The constructor validates `rule.getFreq()` after the assignment, and that ordering and exception stay as they are. Existing tests of weekly recurrence output should pass unchanged. No new test is needed beyond confirming the same occurrences come out.